JsBridge2 does not fit with the rest of the bridge code. It imports its generic type token from a local reflect package instead of Gson. It also types its callbacks and handlers with JsCallback and IdStore, while the other bridge classes, such as WebViewFragment and JsBridge, now use Callback2, MessageHandler and Gson's TypeToken. Because of this, callers that pass bridge callbacks or handlers cannot pass them to JsBridge2. JsBridge2 should accept and store the same callback and handler types as the rest of the bridge, and it should use Gson's TypeToken, so the bridge code compiles and works as one.

Right now JsBridge2 keeps two maps. The pendingCallbacks map holds JsCallback values keyed by a callback id. The handlers map holds IdStore values keyed by handler name. The call method takes a JsCallback. The registerHandler method takes an IdStore. When a message comes in, the dispatch code does one of two things. If the message carries a response id, it looks up the pending JsCallback and invokes it with the response map. Otherwise it builds an anonymous JsCallback. That callback either responds to the caller's callbackId or only prints. The code then looks up an IdStore handler by name. The name IdStore is unclear for something used as a message handler.

The rest of the bridge has moved on. WebViewFragment now imports app.bridge.Callback2, and JsBridge uses Gson's TypeToken. JsBridge2 still refers to the old types, so it no longer fits its callers. The simplest fix is a type swap throughout the class: JsCallback becomes Callback2, IdStore becomes MessageHandler, and the TypeToken import changes to com.google.gson.reflect.TypeToken. I could keep the old types and add adapter wrappers, but that would keep the parallel interfaces around with no benefit. Renaming inside the class keeps the behaviour the same.

Several places have to change together. These are both field declarations, the call and registerHandler signatures, the local variables in both dispatch branches, the two anonymous callback instances, and the handler lookup. The anonymous classes override call(Map). I need to confirm that Callback2 declares exactly that signature. I also need to check that MessageHandler exposes the method the dispatch code invokes on the handler, probably handle(Map, callback) as JsBridge uses it, taking a Callback2 as the second argument. Otherwise the build will fail there. TypeToken from Gson is used through anonymous subclasses and getType(), the same way JsBridge now uses it, so any TypeToken use in this class probably needs no edits beyond the import. Other callers of JsBridge2.call and registerHandler also need a look, because they must now pass the new types.

A test should register a MessageHandler and send a message naming it. It should check that the handler receives the decoded data and a callback that routes a response back to the given callbackId. The test should also issue call with a Callback2 and then feed back a response carrying the matching id. It should assert that the callback fires once and that the id is removed from pendingCallbacks. Finally, the test should cover an unknown handler name, to confirm that the error path still runs.